LoginService still imports AndroidSchedulers from io.reactivex, and it reads trace info through a response accessor that the response model no longer matches. The module is being moved to one RxJava scheduler package and a shared set of model accessors. LoginService has to compile and keep reporting trace_id in its login events.

LoginService imports AndroidSchedulers from io.reactivex.android.schedulers. The related classes, PhoneAccountManager, EmailLoginManager and HistoryLoadCallback, are being moved to rx.android.schedulers.AndroidSchedulers with the standard observeOn and subscribe calls. Leaving this file on the other package would mix two Rx bindings, and it probably would not compile once the old dependency goes. The login tracking code also sets event.trace_id from response.getTraceInfo().traceId. The response type is probably now exposing that data through getMeta(), so I switch to that accessor.

I keep the null guard. When getMeta() returns null, trace_id stays null, just as it did before. The duration, err_code and err_msg fields are not touched. I still need to check that getMeta() returns an object with a traceId field, and that no other class calls getTraceInfo(). A test should build a response with and without meta and confirm that trace_id is set to the traceId or left null.